The chat tests cover text and voice, but nothing exercises the "more" panel's camera and short-video entries. Nothing checks that a photo taken with the camera, or a clip recorded by holding the record button, reaches the other user with the right media type. Nothing checks that a video received from the peer shows up in the conversation and opens a player when tapped. A regression in any of these would go unnoticed. I want one end-to-end test in the chat suite that walks through both flows and confirms the incoming video can be played.

The chat suite already logs in a local user through StandIn and a remote Peer, opens ChatActivity with chatWith, and asserts on what the peer receives. It probably has small helpers for this: more to open an entry in the extras panel, forResult to capture the intent started for a result, touch, returnResult, row and viewTypes. They are probably already defined elsewhere in the file, but I need to confirm their signatures before relying on them. Media sending through the camera and the recorder is the gap. Both hand work to another activity and come back through onActivityResult.

For the photo, the app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A real camera writes to that path and returns RESULT_OK with no data intent. So the test reads the Uri from the captured intent, writes JPEG bytes to output.getPath(), and delivers RESULT_OK with a null intent. That null matters. It pins down that the chat screen uses the path it chose itself, not anything the camera returns. The peer should then get a Message with business type 1 whose attribute 35 starts with "image/". External storage has to be marked mounted first through ShadowEnvironment, or the app probably refuses to create the output file.

For the clip, I would rather drive the real VideoActivity than fabricate a result intent. Faking the result would skip the press-and-hold logic that produces the duration and path. So I build VideoActivity from the captured intent, press circle_view, wait a bit over a second, and release. Between press and release I draw the button onto a bitmap-backed Canvas. Nothing else draws under Robolectric, and the record view probably advances its progress or elapsed time during drawing. That inference is worth confirming. The result intent must carry "duration" equal to 1 and a "videoPath". The sleep of 1100 ms stays just past the one-second boundary, so the duration should land on 1 unless it is rounded up.

Before the result goes back to the chat, the app probably extracts a thumbnail from the video. Under Robolectric that needs a frame registered with ShadowMediaMetadataRetriever.addFrame for the recorded path. Otherwise the send path may fail on a null bitmap. The peer should then see attribute 35 equal to "video/exsyschat" and short attribute 32 equal to 1, the duration.

To cover receiving and playback, I copy the clip the peer got, give it a new UUID, swap from and to, and set a later arrival time so it sorts last. Then the peer sends it back. The list should settle at three items, with view types 4, 6 and 5 for the sent image, the sent video and the received video. The assertion must wait for the count, because delivery is asynchronous. Tapping iv_image on the third row should start VideoPlayerActivity, and the test checks this through the component class name.

Beyond the test method, I need imports for Canvas, Uri, MediaStore, VideoActivity, VideoPlayerActivity and ShadowMediaMetadataRetriever. No production code in the chat screen should have to change for this test. If any assertion fails, that points at a real defect in these flows rather than at the test.